The inventory list adapter uses awkward local names. The inflated row view is called `inflate`, which reads like the method call. The bind position parameter is `RealPosition`, which breaks Java naming conventions. Rename them to plain, conventional names across the adapters so they read consistently and are easier to maintain.

In InventoryListAdapter, onCreate inflates R.layout.item_inventory into a local named `inflate` and wraps it in a BaseViewHolder. onBind takes its position as `RealPosition`. That capitalised name looks like a type or constant, and "Real" suggests a distinction this adapter never explains. I'm renaming the local to `view` and the parameter to `position`. Nothing else changes: same layout, same BaseViewHolder, same findViewById calls for the three inventory images. Since Java override matching ignores parameter names, the BaseAdapter contract is unaffected and no callers move.

The same pattern sits in the inventory detail, ranking and movie list adapters, so I'm applying the identical rename there to keep them uniform. The one thing to watch is that every use in a method body gets renamed, not just the signature. That means the ranking number, its switch, and the movie adapter's log and helper calls. Compilation is the real check. Behaviour should be unchanged, so no new test is needed beyond confirming the lists still render.